Every network call currently goes to the server twice, once through each of the two request-and-response routines, which wastes traffic and can repeat the action on the server. Each request should be sent once, and callers should be able to read the raw server response text from the returned response object.

Right now the method that runs the sign step calls transitRequestAndResponse and then transitRequestAndResponse2 one after the other. So each task makes two round trips after signing. The first routine builds the URL from AppConstant.METHOD_URL for the request's method, posts requestStr, parses the reply into a JSONObject, and feeds it to rsp.paser. Whatever the second routine does after that probably changes the same rsp again, so callers never see a single, clear result. I'll drop the call to transitRequestAndResponse2 and keep the first routine as the only one. The second method stays defined but unused for now. It still needs a look later to see if anything else depends on it.

To expose the raw body, I'll call rsp.setStatusMessage(responseStr) right after paser in the first routine. Doing it there means no extra request and no change to the Response API. The order matters: the message is set after paser, so it wins over anything paser puts into the status message. If the JSON doesn't parse, the JSONException is thrown before the message is set, which matches how errors propagate today. A test should check that one task sends exactly one request to the method URL, and that getStatusMessage returns the exact response string.